The package does not compile as it stands. Code elsewhere reads fields and calls methods on Player (and on related classes such as Creature, Widget, Actor and SyncVector) that these classes either lack or declare with the wrong type. One example is a `tile` field typed as plain Object where callers use it as a unit definition. These member declarations need to match how their callers actually use them, so the package builds and type-checks without casts or errors.

Player currently carries a block of members that exist only to satisfy callers in the package, and it is incomplete. Callers use `fire` and `softLeft` as ints. They call instance methods such as computeNextState, refresh and removeAt(int) expecting int results. They expect createOffsets, createChargeOffsets and getDrawInfo to return int arrays, and they call drawIcon with a ScaledGraphics and two ints. None of these exist yet. The `tile` field is declared as Object, but callers treat it as a UnitDef, so every use needs a cast or fails to compile. I'll declare `tile` as UnitDef. I'll add the missing members as plain stubs returning 0, null or nothing, matching the existing style of the block (for example countItems returning 0), and keep them alphabetically placed like their neighbours.

I prefer precise types over leaving things as Object, because Object only pushes casts into every caller and hides mismatches. The same fix applies in sibling classes. Creature's `def` becomes UnitDef and its `location` becomes Widget. SyncVector's `unit` becomes Player. GameCanvas's `particles` becomes SyncVector. Widget's `caption` becomes a String, while its int use moves to `action`. Those have to change together, or Player's typing alone leaves the build broken. I should check that no caller still assigns an incompatible value to `tile` now that it is narrowed. The real test is that the whole package compiles cleanly. Beyond that, a quick check that the stub methods return their neutral defaults is enough.